The agencies dependency module only works when the bound PurchaseClient happens to be one specific networking factory. With any other implementation, building the Agencies API fails at runtime with a class cast error. It also still imports contract types from packages the app is moving away from. The module should resolve against the app's shared client, configuration and location abstractions, as the icon module now does.

Today the AgencyApi singleton casts get<PurchaseClient>() to ZenbeVoNetworkApiFactory under the alias ApiServiceBuilder before calling create. That is a hard dependency on one implementation, and resolving AgencyApi through Koin throws whenever something else is bound. I want to call create directly on PurchaseClient. That only compiles if PurchaseClient itself declares create with the URL supplier, the API class and the builder block that sets versionSelector and nameAndVersion, so I need to check its declaration. The icon module is getting the same treatment, reading the URL from AppClientConfig, so both modules stay consistent. For the old imports (client.AgencyNetworkClient, contracts.AgencyDatabase, contracts.AgencyState), I'll alias the new types (ConfigSource, LocationRepository, LocationSyncContract) under the existing names. The alternative is renaming every use, which would make this edit far wider for no behavioural gain.

The database builder needs care. TransitDbMigrations.MIGRATIONS apparently no longer has a static element type that addMigrations accepts, so I'm casting it to Set<Migration> before spreading it. That cast is unchecked. If MIGRATIONS is actually a List, it throws when the database singleton is first resolved, so I should confirm its runtime type. fallbackToDestructiveMigration stays in place. A test should resolve AgencyApi with a PurchaseClient that is not the ZenbeVo factory. It should also build the Room database with the migrations registered, to pin down that neither cast fails.